The file manager leaks open asset streams and descriptors. The file map XML stream is never closed, asset existence probes leave a file descriptor open, and a fetched stream is abandoned when there is no callback. Repeated lookups can exhaust file handles. Every stream opened here should be released.

Three spots open resources and never close them. In loadFileMap, the stream from assets.open(mFileMapXml) is read through DjHelper.readXml and then dropped. In the full-path lookup, assets.openFd(assetPath) exists only to check that the asset is there, so the returned descriptor is thrown away while still open. Near line 361, when a stream is obtained but callback is null, the code goes to fetchRemote and the stream is left dangling. For the first, try-with-resources is the natural fit, since the existing try block already wraps the read. For the probe, I chain close() onto openFd. If openFd throws, the catch still moves on to the bundle lookup as before. If close() itself throws, that now also falls into the catch, which seems acceptable.

For the abandoned stream, I close it quietly before calling fetchRemote. Ownership goes to the callback only when one exists. I should check whether readXml closes the stream itself; closing twice is harmless. A test should open the map, probe paths, and call with a null callback, then confirm each stream and descriptor gets closed.